The beacon detail screen labels the working range as "Work distance: 20". That reads awkwardly and gives no unit. It should read as a plain range with metres, such as "Within 20 m", so users know how far the beacon covers.

Today the detail screen fills txt_work_scope with "Work distance: " followed by the raw number, and IBeaconDetailTest checks exactly that for the beacons 501 and 502, with values 20 and 80. The wording is clumsy and has no unit. The new text is "Within N m". The string is probably built in the detail activity or a string resource, and that still needs a look. No other code file changes here, so the label text itself likely comes from resources. If it is a resource, I should use a format resource with a placeholder rather than joining strings, so translations can reorder the words.

The tests should pin the full rendered string for both fixtures: "Within 20 m" and "Within 80 m". That proves the number is put in the right place with the unit and spacing intact, and that the old prefix is gone. Other locales' translations of the label probably need updating too. I should also check whether any other screen reuses the same resource and would change without meaning to.